When I ask for a phone number with verification on, the number comes back unverified even though the server answered a verifying query. This happens both when the server answers directly and when it goes through an operator data request. Callers rely on the verified flag, so these numbers should be marked verified.

Both places in ObtainHandler turn the server's answer into a PhoneNum by calling parsePhoneNumberResult(slotId, result). The parser only sees the response text. It has no idea whether the query asked for verification, so it probably never sets isVerified. The first site fetches through ObtainStrategyFetcher with verification passed as true. The second runs the data request through DataProxy and its followup, and there the flag is needVerify. I could patch isVerified on the result at each call site, but PhoneNum may not allow that. Keeping construction inside the parser is cleaner, so I'll give it a third argument. I'll keep the two-argument form for the existing test's error-parsing checks, though what it should default to still needs a look.

The data path has to pass needVerify rather than a hard-coded true, so a non-verifying flow stays unverified. Error results should come out the same as now. The test needs a fake HttpFactory that answers requests in order. It should show that a direct phoneNumber answer comes back verified. It should also show that a data request, answered by the gateway and then turned into the number by the followup, comes back verified.